Widget and game pages in the reader load their own index.html from local files. Today those WebViews also let a page opened from a file URL read other local files and reach content from any origin. A widget or game inside a book should reach only its own page and nothing else on the device. Both page types should still open and load their index.html as they do now, but with that wider file and cross-origin reach turned off.

In both WidgetActivity and GameRuntimeActivity, inside the Build.VERSION_CODES.JELLY_BEAN check, the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That is why a page loaded from a file URL can reach other files and other origins. The fix is to pass false to both calls in both activities. I leave WidgetActivity's setAllowFileAccess(true) alone, because the widget's own index.html still has to load from a file URL.

I could drop the calls and rely on the platform defaults. Setting false explicitly is clearer and does not depend on what a given API level defaults to, so I keep the calls inside the same version check. Moving to a different loading scheme would be a larger change than this needs. One risk is that some widgets or games may fetch sibling files with script from file URLs. Those reads could stop working, so the bundled content probably needs a look.

The test goes in ReadAloudTest. It opens the reader and uses touches to turn to the widget page and then the game page, capturing the intent each one starts. It builds WidgetActivity and GameRuntimeActivity from those intents and, for each, finds the WebView by R.id.widget_webview. This assumes the game layout uses the same id, which I should confirm. The test checks that the last loaded URL ends with "/index.html" and that both file-URL access settings now read false. That pins down that the pages still load and that the wider access is off in both activities.